The Deadline operation error handlers, such as throwUpdateQueueFleetAssociationError and its siblings, call setAseErrorMetadata as an extension on the exception. That call form no longer matches how the helper is declared. The handlers need to attach response metadata and parsed error details again, on the parse-failure path and on every typed or fallback branch, so callers keep seeing error codes and response information.

Today each handler attaches metadata twice. The first place is the catch block for a body that cannot be parsed, which gets the wrapped call's response and null details. The second is after the when-branch picks a typed exception or the DeadlineException fallback, which gets the wrapped response and the parsed errorDetails. Both places call setAseErrorMetadata with the exception as receiver. The helper now probably takes the exception as an ordinary first parameter, so the receiver form stops compiling. I could add a thin extension wrapper instead, but moving every call site to the plain function keeps one signature and avoids two ways of doing the same thing.

The arguments and the order of the calls stay as they are, and so does the null passed on the parse-failure path. Only the exception moves into the first argument. Inside an apply block, as in the GetStorageProfileForQueue handler, it becomes this. Every other generated error handler in the service needs the same edit. A test should check that the typed exceptions, the fallback and the parse-failure exception all still carry the error code and response metadata.